The list-fragment base classes each declare their item-tap hook under a different numbered name, such as onItemClick2, onItemClick3, onItemClick4, onItemClick5 and onItemClick6. That makes subclasses hard to read and easy to get wrong. Tap handling should have one descriptive name across all list, grid and team fragments. The tests should follow that name.

Today XListFragment wires its adapter's OnItemClickListener to an abstract onItemClick2. Subclasses of XStringListFragment override onItemClick3, XStringBackListFragment uses onItemClick4, XGridFragment uses onItemClick5, and XTeamFragment uses onItemClick6. The numbers say nothing about meaning. Someone overriding in a new fragment has to look up which suffix belongs to which base. I'm renaming the hook to onListItemClick everywhere. Each base keeps its own abstract method with the same signature, so behaviour stays the same. I'm not merging the bases, since that is a larger refactor.

Every override needs the rename, and so do comments that point at the old names, such as those in MessageDetailsListFragment and InsuranceListFragment. The tests in TeamTest reach the handler by reflection through getDeclaredMethod with the method name as a string, so the compiler won't catch them. They must look up "onListItemClick". They should still check that tapping row 0 starts the expected activity: InsPolicyActivity for the sales tab and PersonIncomeActivity for the team list.